The audio player activities keep the app-name string resource id, which they use for the "listening to …" share text, in a field whose name doesn't match what it holds. In this file the field is called `accentColor`, and its doc comment speaks of AppInfo. Sibling players call the same field `appVariant`, `appInfoId`, `appColor` or `appIndex`. Anyone reading this naturally assumes it is a colour. The field should be named after what it actually holds, the same way in every player.

Right now `accentColor` starts at -1. In onCreate, after the RecyclerView is set up, it is filled from `AppInfo.getAppNameResId(this)`, but only while it is still -1. Both share paths pass it to `AppInfo.getAppName(this, accentColor)` when `buildNowPlayingText` returns an empty string, and the result becomes the argument of `R.string.listening_to`. So the value is a string resource id, not a colour. The name is misleading, especially beside the nearby comment about applyThemeColors overwriting a colour value. Nothing is functionally broken; the problem is readability and consistency. The other player activities use wrong names too, and one of them also uses `accentColor`.

I'll rename the field to `appNameResId` and update the onCreate guard and both share call sites to match. I'm doing the rename rather than adding a new accessor because the lazy -1 check already works and each class owns its own copy. Behaviour must stay identical, including the -1 sentinel and the single fetch. The same rename goes into each sibling player. Because the field is package-private, I still need to check whether anything else in the package reads it by its old name. The doc comment above the field could use a look too. There's no logic to test beyond compilation. A share with an empty now-playing text should still produce the "listening to" string with the app name.